When a user taps the ad link on a brand header in the home screen brand section, the app can open another brand's link and log the tap with the wrong URL. This happens because the link comes from whichever brand was bound most recently, not from the header the user tapped. Each header's ad link should open and report its own brand's URL and display title, regardless of scrolling or binding order.

Right now the header's click listener on binding.adUrl reads the adapter-wide shopUrl and shopUrlTitle fields at click time. Those fields are shared by the whole adapter and are only overwritten when some bound brand has a non-empty ad URL. So a tap reports whatever brand set them last. That could be a brand bound later during scrolling. If the tapped brand has no ad URL, it is some earlier brand's leftover value. Both analytics.logSectionAdUrlTapped and listener.onAdUrlPressed get the wrong URL.

The fix is for the lambda to use the brand it already captures. It should pass brand.getAdUrl() and brand.getAdUrlForDisplay() instead of the shared fields. I'm not trying to make the shared fields per-holder, because the captured brand already carries the data. I'll update the field's doc comment and the comments at both sites so they describe what the code now does. The other binding path still assigns shopUrl when the ad URL is non-empty. Whether anything else still reads those fields needs a look before removing them, so I'll leave them for now.

One edge case: a header brand with an empty or null ad URL will now pass that empty value through instead of a stale one. How onAdUrlPressed handles that probably deserves checking. A test should bind two headers with different ad URLs in either order, tap each, and assert that the listener and analytics receive that header's own URL and display title.